Saving one SCORM tracking element for a session overwrites every progress row stored for that session and asset. All rows end up with the same element name and value, so the other saved data is lost. Updating an element should change only the matching row and leave the learner's other progress values untouched.

Right now updateScoPlayerElementValue filters on userID, productID, courseID, courseAssetID, appCode, scoSessionID and CSAssetID, but not on elementName. Every row for that session and asset matches. Each row has both elementName and elementValue set to the incoming values, and createdDateTime is reset to CURRENT_TIMESTAMP. The table seems to hold one row per element, so one update turns all of them into copies of the same element. The doc comment even says this is what happens, so it needs rewriting along with the query.

The fix is to add elementName=:elementName to the WHERE clause. That keeps the method signature and parameter order the same, so callers need no change. Setting elementName in SET becomes redundant but does no harm. I'm leaving it so the change stays small.

One edge case: if no row exists yet for that elementName, the update now touches nothing instead of overwriting another element. Callers probably insert first, but I should check whether they rely on the update to create a row.

A test should insert two elements for one session, update one of them, and assert that the other keeps its name and value.